The account-screen tests in AccountTest and LogisticsTest each repeat the same seven-line sequence to sign in the seeded user, open the profile screen and tap through to the account screen. This copy-paste makes the tests noisy and means any change to that navigation has to be made in every copy. Each test should reach the account screen in one readable step.

Right now passwordChange_refusesAWrongOldPassword and the LogisticsTest shipment test both sign in "13800000001"/"pass1234" through LoginActivity and wait for AccountManager to report login. They then build ProfileActivity from an explicit Intent, wait for R.id.account_container, click it and take the next started activity. Only the steps after that differ. AppTestSupport already holds the shared helpers signIn, startNext and tap, so that is where the common prefix belongs. I will move it there as a static helper that returns the account Activity, declaring ClassNotFoundException, which it probably inherits from startNext.

In the helper I build ProfileActivity without an Intent. The explicit Intent in the tests carried no extras, so the default launch should be equivalent, though I want to confirm ProfileActivity reads nothing from its intent. AppTestSupport needs a ProfileActivity import, and both test files need the new static import. Their now-unused imports, such as Intent and RuntimeEnvironment, may also need cleaning if nothing else in those files uses them. Both tests should pass unchanged, which is the check that the extraction kept their behaviour.